The team chat message adapter no longer fits the rest of the chat module. It still imports utilities from their old package and uses the old rounded avatar view. It calls TeamMsg accessors, the avatar loader and base-adapter members by names that are confusing or no longer match. It should build and behave correctly against the current module. Received messages should appear on the left with the sender's avatar, and your own messages on the right with your avatar. A photo row should no longer crash when its scaled bitmap cannot be produced. Group chat is unusable until this is fixed.

The adapter binds each TeamMsg row in two places: the header/avatar part and the content part. Both rely on a set of TeamMsg accessors whose names do not describe what they return. isPhotoType() returns a TeamMsgType and is compared against System or switched on. isFileTextType() returns an int send state (-1, 1 or 0). isSentByMe() picks the left-hand views and loads the avatar of getFromCustomUserId(), so in practice it marks a received message. The adapter also imports ResourceUtil, TimeFormatter and ViewFinder from imsdk.common.util, and uses RoundedImageView and ImageLoader.with(context). The sibling ChatListAdapter already imports these utilities from imsdk.chat.util and uses RoundedImageView2. The avatar loader now offers ImageLoader.getInstance(context), so this file is the one that has fallen behind.

I am moving the adapter onto the current names rather than adding aliases back. Aliases would keep misleading names such as isSentByMe alive, even though they actually mean "received". In the branches I swap isSentByMe for isReceived without inverting the condition. The left side still gets the sender's avatar and the right side gets IMMyself's, and the DTNotificationCenter observer is still registered only for your own messages. The send-state comment above updateSendStatus still holds. The replace-contact view still only shows for state 1 on your own messages. I am rewriting the code comment that claimed own messages go left, because it described the old name and not the behaviour. The other renames are getTeamMsgType, getState, getAudioDuration and getFileId. They are straight substitutions at every call site, including the Log.e in the default branch.

The content binding also refers to members that probably live in BaseChatAdapter and that I need to match. Emoji text goes through config.showEmotions(textView, content, mainHandler) instead of a separate textRenderer. The touch listener is touchListener. The pending-photo map is itemCache. The placeholder size is imageMaxWidth/imageMaxHeight, and scaling uses computeScale. The exact signatures in the base class still need a look. In particular, I need to confirm that itemCache takes the message id and position the same way the old map did, so a loaded photo can still find its row.

The photo path has one real behaviour change. The scaled image was fetched with getScaledPhoto(...).getBitmap(), chained without any check, so a missing scaled entry would throw while binding the row. PhotoCache now hands back an ImageThumbnail through getThumbnail. I check the thumbnail and its bitmap for null and only call setImageBitmap when both exist. The layout params are still set to the scaled size first, and updateSendStatus still runs either way. I leave the earlier photo.getBitmap() placeholder branch as it is.

This is not a file-only change. ImageLoader, TimeFormatter and the util classes need to exist under imsdk.chat. RoundedImageView2 needs to be available in imsdk.image.round. TeamMsg has to expose the new accessors. The row layouts' avatar views probably have to be RoundedImageView2 as well; otherwise the instanceof check quietly skips loading avatars. setAvatarClickListener is private and takes the new view type, and its only callers are the two binding paths here.

For tests, I want a system message to hide both bubbles and show only its text. A received message should bind into the left views and request the sender's file id from ImageLoader, and an own message should bind into the right views with the current user's id. An own message in state 1 should show the replace view, and state -1 should show the resend button. A photo whose bitmap is not loaded yet should get the placeholder at imageMaxWidth by imageMaxHeight and be recorded in itemCache. A photo whose thumbnail comes back null should bind without throwing.